The audio chapter list dialog has three faults. It can crash in the permission callback when the request comes back with no permissions, such as when the request is interrupted. The chapter list is not visibly capped to its intended maximum height. After a download finishes, updating the chapter's state can run off the main thread. All three should be fixed so the dialog stays stable and shows correctly.

In the permission-result handling, the denied branch reads permissions[0] and passes it to ActivityCompat.shouldShowRequestPermissionRationale. Android can deliver an empty permissions array when the request is cancelled, and then this throws. I'll guard the branch with permissions.length != 0. In that case we don't send the user to app settings, which is right because nothing was actually denied. In the layout callback, the code sets rcvAudioList.getLayoutParams().height to dp2px(300) when the list is taller. Changing the LayoutParams field in place doesn't trigger a new layout, so the cap may never show. I'll call requestLayout() right after setting it. I prefer this to reassigning via setLayoutParams because it keeps the existing structure.

For the download event, the chain subscribes on computation and also observes on computation before the map that looks up the chapter by chapter_id and sets the file URL and state 2 on it. That mutates mList, which the adapter reads on the main thread, so there is a race. I'll switch observeOn to AndroidSchedulers.mainThread() so the mutation and the row refresh run on the main thread, and fix the comment to match. I need to check that AndroidSchedulers is already imported and that nothing later in the chain moves work back to computation. To test: a cancelled permission request doesn't crash, a long list is capped at 300dp, and a finished download updates the right row without a concurrent-modification problem.